In the photo viewer, two things go wrong. Tapping a zoomable photo does nothing, because the page's container click handling never fires. And after the fragment's view is destroyed and recreated, for example on returning from the back stack, the pager is never set up again. Both should work.

`isFirst` guards the pager setup in onStart so that a page-change listener is not added again and the current page is not reset to the argument position on every start. It starts as true only when the fragment is constructed, though. If the view is destroyed and recreated while the fragment instance survives, onStart sees false and skips setup on the fresh views. Resetting it in onCreateView makes the guard mean "once per view", and the doc comment needs to say that too. Resetting it in onDestroyView would also work, but onCreateView puts the reset right next to view creation.

In instantiateItem the photoView fills the container and consumes touches after enable(), so clicks meant for the container never arrive. Forwarding the photo's click to container.performClick() keeps any existing container listener as the one place that handles it. Tests should check that a tap on a photo triggers the container's action, and that the pager is configured again after a view recreation without listeners piling up.